The minimap drawing code and the script stack handlers do not agree on where their shared state lives. This class reads the minimap mode, overlay count, selected marker type and flag position from one holder, while the parallel region renderer reads the same values from another. Error wrapping and the script stack counters also go by different names in different places. Two renderers that are meant to behave the same can therefore drift apart. I want every file to refer to one owner for each of these values, so the minimap and script opcodes read and write the same state.

Right now the minimap routine in Bounds branches on `SessionState.minimapState` being 2 or 5, loops up to `SessionState.iconCount`, and compares an item's plane against `SessionState.plane`. It draws the flag only when `SessionState.flagX` is not -1. RegionBounds does the same work from `MapState.minimapMode`, `MapState.markerCount` and `MapState.targetMarkerType`. The multipliers are identical in both: -1497146763 for the mode, -1772687491 for the count and -1985624011 for the plane or marker type. So these are the same values held under two names. Every catch block also goes through `ErrorWrapper.wrap` with a short location tag such as "da.m(".

The cause is not a logic error in any one method. The same fact has more than one home. If a mode change updates one holder and not the other, one renderer stops filling only the masked area and the other does not. I am moving the minimap reads in both renderers onto `MinimapRenderer`: `mapState`, `overlayCount`, `selectedMarkerType` and `flagX`. I also route exception wrapping through `GameThread.wrap` everywhere. The tags stay the same, so the error reports look as they do today.

The script opcodes need the same treatment. `opCombine`, `opResolveString` and the string push now work on `intStackSize` and `stringStackSize`. Pivot already moves `objectStackSize` and indexes `objectStack`. I am using one name for each counter: `intStackPointer` for the int stack and `objectStackPointer` for the other. The multipliers stay as they are, 907097457 and 699208815 for ints and 1241736361 and 157384601 for strings. The rule that the slot written is one below the new pointer also stays. Only the field being moved changes.

I rename rather than copy values between the old and new holders every frame. Syncing would keep both names alive and would add a window where they disagree, which is the problem I am trying to remove. Keeping the old fields as forwarding accessors does not fit here either, because the callers touch the fields directly with their multipliers, not through getters.

Some edge cases need care. In `opCombine` the first decrement still goes to `intStackSize` while the reads after it use `intStackPointer`. The same split shows in SceneObject2's `invokeNamedCall`. Both need a look so that the decrement and the reads use one counter, or the reads will land in the wrong slots. In the flag block the `-1 != flagX` test moves to `MinimapRenderer`, but the drawn x offset still reads `SessionState.flagX`. The icon coordinates also still come from `SessionState.iconX` and `iconY`. Those reads need checking against wherever the new holder's values get written. I also still need to confirm that every writer of the old fields across the project now writes the new ones. Otherwise the renderers will read stale defaults.

A test should set minimap mode 2, then 5, and check that only the masked fill happens, and that nothing is drawn when there is no clip mask. It should set an overlay count and check that exactly that many icons are drawn. It should confirm that an item whose plane differs from the selected marker type is skipped. For the script side it should push two ints, run the combine opcode, and assert that the stack pointer ends one slot lower with the combined value on top. A thrown RuntimeException should come back wrapped with the same location tag as before.